When the device is offline or never answers, tapping the one-key video mask switch in the monitor's bottom panel should leave the switch off and write nothing to the device config. The panel must not show a mask state the device never confirmed, so this needs a test that pins it down.

The test class already drives the bottom panel through fake FunSDK devices. Helpers such as `device(...)` with a capability name, `open(devId).panel` and `click(...)` let me exercise `oneKeyMaskItem` without real hardware. What lacks coverage is the failure path. If the item flips its right value before the device confirms, an unreachable device leaves the UI saying the mask is on. I mark the fake device `online = false` so the set request gets no answer. Then I check two things: `getRightValue()` stays 0, and `General.OneKeyMaskVideo` never appears in the fake device's configs.

This is a test only. Whether `MonitorBottomFragment` already waits for the device's reply before updating the switch still needs checking against its click handler. If it flips optimistically, the handler must change so the switch only follows a confirmed result, or rolls back on error. The device has to advertise `SupportOneKeyMaskVideo` so the item is shown at all, and the test must not depend on timing.